The home screen's five tabs (Home, Theme, Icon, Wallpaper, Sticker) are identified by bare numbers 0–4 scattered across the pager adapter, the activity's tab highlighting, and the home fragment's "see all" links. Nothing ties these numbers together, so reordering or adding a tab risks pages, titles and highlighted icons silently getting out of step. Every place should refer to the tabs by one shared, named definition.

Right now the pager adapter's getItem switches on the literals 0 through 4 to build MenuHomeFragment, MenuDecoFragment, MenuIconFragment, MenuWallpaperFragment and MenuStickerFragment. Its title method repeats the same literals to return "Home", "Theme", "Icon", "Wallpaper" and "Sticker". HomeActivity already has named page indices: setTab uses PAGE_HOME through PAGE_STICKER to index tabList, yet it compares the incoming page to raw numbers. The home fragment's "see all" handlers also call setCurrentItem with literals. The named values exist but are only half used, so I'll switch every position check to HomeActivity.PAGE_HOME, PAGE_DECO, PAGE_ICON, PAGE_WALLPAPER and PAGE_STICKER.

Case labels must be compile-time constants, so those fields have to be static final ints. I need to confirm that before the switch will compile. I'm keeping the existing switch statements rather than building something like a tab enum. That keeps the change mechanical, and behaviour stays the same as long as the constants hold 0–4 in the current order. The drawable indices passed to getDrawable in setTab are a separate set of numbers and can stay as they are. While I'm at it, the home fragment's hardcoded appId and limit query values should probably come from shared constants too. A quick test should check that each constant maps to the expected fragment class and title, and that each "see all" link lands on the matching tab.